The liked-shorts screen's data binding class no longer matches its parent binding. It refers to the empty-state view by a name the parent probably doesn't declare, so the project won't build. The view should be looked up under the parent's name so the empty message again hides and shows with loading.

ShortsLikedBinding extends ProgressRecyclerBinding. In its constructor it clears the tag on `noData`, and in executeBindings, when `(dirtyFlags & 0x3L) != 0`, it sets `noData`'s visibility to `loadingViewGONEViewVISIBLE`. The parent probably exposes that view as `emptyText`, not `noData`, so both references fail to resolve. Several sibling bindings have the same kind of mismatch: `indicatorView` versus `pagerIndicator`, `promoTitle` versus `titleView`, `mediaList` versus `itemList`, and so on. Each needs the same fix, and MediaTabBinding also has to write its loading value to `mIsLoading`.

I could rename the field in the parent instead. But ProgressRecyclerBinding is probably shared with other layouts and callers, so it is cleaner to point this subclass at the name the parent already declares. The dirty-flag check and the computed visibility value stay exactly as they are. The comment above the tag reset still says `noData`, so I should reword it while I'm here. A test should check two things: the class compiles, and the empty text is GONE while loading and VISIBLE when loading ends.